The graph row view holder no longer builds against the code around it. The JavaScript bridge base it extends is probably now an interface, and its callbacks may receive null strings. Graph rows can list devices whose measurement type is unknown. The toggle listener for energy sockets also goes by a different name now. I want the view holder to compile again and keep rendering graphs, live data, haptics and socket toggles as before.

Today the inner AndroidJSInterface calls GraphAndroidJSInterface() as a superclass constructor and overrides liveDataUpdate and hapticFeedback with non-null String parameters. The bridge type has probably become an interface whose methods take nullable strings. If so, both the constructor call and the override signatures break, and I have to drop the parentheses and make those parameters String?. hapticFeedback ignores its argument, so nothing else changes there. liveDataUpdate returns early unless the period is PeriodType.Now. I still need to check the rest of its body that reads data, so that a null payload is handled and does not crash the WebView callback thread.

GraphRowModel.devices is now List<Pair<String, MeasurementType?>>. The devices are mapped straight from graph.usedDevices, so I widen renderGraphInWebView to match rather than filter out devices with no type. Dropping them would quietly leave devices off the graph. Instead, I need to look at how the measurement type feeds the render request, so a null type still produces a valid request. The socket toggle now gets the listener under its new name, GraphViewHolderToggleListener, constructed with the same arguments, this@GraphViewHolder and device. Beyond a clean build, a test should pin down three things: live data arriving with a null payload does not crash, a row whose device has no measurement type still renders, and toggling a socket still reaches the listener.